The common utility classes and enums in this module are indented with two spaces, but the rest of the codebase uses four. The mixed style makes diffs noisy and the files harder to read. These files should use four-space indentation with no change in behaviour.

F7Utils has two static helpers. getEnableFilter builds a QFilter on "enable" equal to EnableStatusEnum.ENABLE's value. addF7Filter casts the event's form show parameter to ListShowParameter and appends a filter to its list filter parameter. Both are indented with two spaces. The same holds for the sibling helpers CommonUtils, UserUtil and QueryUtil, and for the small enums: EnableStatusEnum, StatusEnum, GoodsTypeEnum, GoodsBelongEnum and GoodsBrandScopeEnum. The fix is purely to re-indent to four spaces, with continuation lines moved to eight.

I re-indent every affected file in one pass rather than only the files I touch later, so the style stays consistent everywhere. I leave the tokens, comments and logic exactly as they are. That means the enum values, the QFilter arguments and the cast stay the same, so the compiled behaviour does not change. Some other files are probably also still on two spaces and need a look. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no content difference.